The methods in OrderViewModel that build the order and cancel-consignment request bodies use placeholder local names: jsonArray1, jsonObject1, jsonObject2, jsonObject3. Anyone reading or changing these payloads has to trace each object by hand to see that one is the shipping address, another the extension_attributes wrapper, another the nested jarir_address block. That makes the nested JSON shape hard to check against the API. I want these locals to have names that say what they hold. The JSON sent to the server must stay exactly the same: keys, nesting, values and order.

Today one builder collects the item ids into a JsonArray named jsonArray1 and stores it under "commerce_item_ids", or stores an empty JsonArray when there are no ids. The cancel-consignment builder reuses the name jsonArray1 for the package numbers that go under "consignment_ids". It builds the shipping address from the first package in jsonObject1. It then creates jsonObject3 for the extra address fields and jsonObject2 to wrap it as "jarir_address". That wrapper goes under "extension_attributes" on the address, and the address goes under "address" on the top-level jsonObject. The numbered names carry no meaning, and jsonArray1 stands for different things in the two methods, so the payload structure is hard to follow.

This is a naming fix only. For commerce_item_ids I'll use itemIdsArray and for consignment_ids I'll use consignmentIds. The first package's address becomes addressJson. The object holding landmark, district_code, receiver fields and the rest becomes extraAddressFields. The object that wraps it under "jarir_address" becomes extensionAttributes, because it is what gets stored as "extension_attributes" on the address. With these names the nesting address → extension_attributes → jarir_address can be read straight from the variable names.

I could go further and pull orderItem.getPackages().get(0).getAddress() into a local, or split the address building into a helper. The repeated getter chain invites that. I'm keeping this change to renames so that it is easy to review as behaviour-neutral. A local for the address object would be a reasonable next step, but it would widen the change beyond what I want to check here. I'm also leaving the top-level jsonObject and the street loop's jsonArray under their current names. They're already distinct within the method, and renaming them would only add churn.

I need to make sure none of the new names clash with locals that already exist in the same scope. In particular, extensionAttributes and addressJson must not shadow anything the method declares further down. I also have to change every use of each old name, including the one inside the street block, where the array is added to the address object. A missed reference would fail to compile rather than silently misbehave, so the compiler covers that part. I'll also check that no old name is left on the code paths that build the address JSON.

The existing comments describe behaviour that has to survive unchanged. "commerce_item_ids" is always present and is [] for empty input. "consignment_ids" is sent as an empty array when there are no packages. The "street" key is left out entirely when the list is null or empty. pickup_type is always "Showroom". The extra fields sit under address.extension_attributes.jarir_address. Callers that get past the null check receive the reassigned cancelConsignmentListMutableLiveData instance. None of this depends on variable names, but I'll reread each comment next to the renamed code to make sure it still matches.

A test should serialize both request bodies for a fixed input and compare them with the output produced before the rename. For item ids it should cover a non-empty and an empty array. For the cancel payload it should use an order with several packages and an address with a populated street list, and another with a null or empty street. It should assert the consignment_ids order, the presence or absence of "street", the exact nesting under extension_attributes.jarir_address, and the constant "Showroom" pickup_type.